In "mis actividades", the filter menu's list filters (by client, by empresa, by operation) do not narrow the list: ticking values in the dialog and pressing OK leaves every pending row in place. Choosing "Filtrar por operaciones" with only TAREA ticked should leave just the task, and "Quitar filtros" should bring every row back. Users sending their pending work need to see the subset they picked. Separately, the month view of tareas should show today's day number on a filled circle so today stands out, and this should be checked alongside the filter behaviour.

Right now `MisActividades` implements `DateFilterDialog.FilterListener` but not the list dialog's `FilterListDialogFragment.Listener`. So the date filter reaches the activity, but the OK of the client, empresa or operation dialog probably has nowhere to deliver its ticked codes. The reset branch also tests `clearAllFilters`. Even if a list filter were set, the flags behind it would probably stay on after "Quitar filtros". Some fab fields look like they are never assigned. The other names for the sort buttons are probably read elsewhere, so that still needs a look, and I'll assign them together with the existing ones.

I could add a listener per dialog. But the activity already tracks which filter is open in `activeFilterIndex`, so one callback that branches on it keeps things simple. Index 0 stores the codes as client codes, 1 as empresa codes and 4 as operation codes. Each branch turns on its enabling flag and keeps `allChecked` in the matching "active" flag. The callback then adds "1" to `activeFilters`, only if it isn't already there, and starts a fresh `LoadActividadesTask`.

Edge cases: applying the same filter twice must not add duplicate entries to `activeFilters`. An index other than 0, 1 or 4 should change no stored codes but still reload. Clearing has to switch off `clientFilterEnabled`, `filterByCompany` and `filterByOperation` together. Otherwise the next load keeps filtering by stale codes even though the fabs show the default colour.

For the test, I'll extend the existing "Enviar" test, where an order and a task are pending and both are listed. Open `action_filtro`, tick TAREA under "Filtros por Operaciones" on `filter9`, and wait for loads to end. Then `loadedCount` should be 1 and the only item a `TareasModel`. Clicking `quitarfiltros` should bring it back to 2 before sending goes on as before. That also shows the filter doesn't break the later send. In the month-view test, I'll assert that today's `subtitle` background is a `GradientDrawable` with a non-zero colour, which pins down the filled circle.